API requests go to the wrong address when the configured API authority contains characters that the URL builder escapes, such as percent escapes or bracketed IPv6 hosts. Every request URL should use the configured authority exactly as written, so non-plain or test servers work.

Here the magazine update request calls Uri.Builder.authority(ApiConfig.authority). That method treats its argument as decoded text and percent-encodes it. ApiConfig.authority is already a URL-ready host, possibly with a port, so re-encoding it can change what reaches the server. Plain hostnames pass through unchanged, which is probably why nobody has noticed. Calling encodedAuthority takes the value as it is. I prefer that to escaping or decoding the value inside ApiConfig, or to building URL strings by hand. It is a one-call swap that leaves the scheme, path and query handling alone, and the l, sl and g query parameters are still encoded by appendQueryParameter.

The add/remove/copy guard in this task does not change. The same pattern appears in many request builders: feeds, caches, search suggestions, and the like, report, notification and comment tasks. All of them have to switch together, and I still need to search for any remaining authority(ApiConfig.authority) calls. A test should build a URL from an authority with a port, a percent escape or an IPv6 literal and check that it appears verbatim, with query values still encoded.